The profile test that opens a post's detail waits on a helper that also checks the adapter's view type at position 2. That extra check couples the test to the header adapter's internal item-type constants and makes the wait stricter than the test needs. The test should only wait until the item it taps is on screen, so it stays simple and does not depend on adapter internals.

Right now the test calls postsShown(list) before tapping. That helper polls with waitUntil until two things are true: list.getAdapter().getItemViewType(2) equals RecyclerViewWithHeaderBaseAdapter.ITEM, and findViewHolderForAdapterPosition(2) is not null. Only the second condition matters for the next step, which takes that view holder's itemView and performs a click. The view-type check pulls in RecyclerViewWithHeaderBaseAdapter purely for a constant and hard-codes the assumption that position 2 sits below the header and tabs. If that layout or the constant shifts, the wait can spin until it times out even though a clickable row is already present.

I'll put the wait inline at the one call site. It will poll only that the view holder at position 2 exists, then delete postsShown and the adapter import that only it used. I'm not keeping the helper with a smaller body. There seems to be only this caller, and an inline Callable reads just as clearly. One edge case: position 2 could be bound to a header or tab row and not a post. If so, the fragment lookup for ProfileDetailPostFragment with tag suffix 1 finds nothing and the test fails there, which still gives a clear signal. The test should still show that tapping the row opens the detail fragment and that back returns to the profile.